The user info star view shows stale label chips when it is reused with a different number of labels. A fourth label stays hidden after an earlier bind hid it, and the second label can linger after an earlier bind showed it. Each label's visibility should always match the current data.

This view binds a list, labelData, onto label text views arranged in rows. When there are more than three labels, it sets the text of labelTv4 but never makes it visible. It only sets GONE on the other path. If the view was first bound with three or fewer labels and then rebound with four, labelTv4 stays hidden. The outer else branch is similar: it hides labelLl2 but leaves labelTv2 as it was. A label shown on an earlier bind can therefore stay visible when the new data has fewer entries. The view is probably reused in a list or refreshed in place, which is where this state leaks.

I want every branch to set visibility explicitly, both visible and gone, in the same way labelTv3 is already handled. I will add a VISIBLE call next to labelTv4's setText and hide labelTv2 in the else branch. Resetting every view to GONE at the top would also work, but it would change more than this problem needs. A test should bind four labels, then two, then four again, and check that each label's visibility matches the current list every time.